The push-event handler in the live streaming activity switches on bare numbers such as -1301, -1302, 1101, -1307, 1003, 3004 and 3005. Only a few carry a comment, so a reader can't tell which Tencent push event each branch handles without looking it up, and a mistyped number would fail quietly. The handler should name each event through the SDK's own definitions so the intent is readable and checked by the compiler. User-visible behaviour (toasts, the disconnect dialog, hiding the placeholder background) must stay exactly the same.

Right now `onPushEvent` is a `when` over magic integers. It covers camera-open failure (-1301), mic-open failure (-1302), busy network (1101), push disconnect (-1307, which shows a dialog guarded by `isShow`), camera-open success (1003, which hides `ivBg` and `llBg`), and two server warnings (3004, 3005), both of which show "主播离开,马上回来". The Chinese comments explain some of these branches. The numbers themselves explain nothing, and that makes the handler hard to review or extend.

The Tencent SDK already ships `TXLiveConstants` with names for all of these: `PUSH_ERR_OPEN_CAMERA_FAIL`, `PUSH_ERR_OPEN_MIC_FAIL`, `PUSH_WARNING_NET_BUSY`, `PUSH_ERR_NET_DISCONNECT`, `PUSH_EVT_OPEN_CAMERA_SUCC`, `PUSH_WARNING_SERVER_DISCONNECT` and `PUSH_WARNING_READ_WRITE_FAIL`. Writing private constants in the activity is the obvious alternative, but it would just copy the SDK's values and could drift from them, so referencing the SDK class directly is better. All it needs is an import of `com.tencent.rtmp.TXLiveConstants` next to the other rtmp imports.

The point is a pure rename, so the main risk is a name whose value doesn't match the old literal. I need to confirm that each constant in the SDK version we build against equals the integer it replaces. I especially want to check that the 3004/3005 pair maps to those two warning names and that 1101 is net-busy. Branch bodies, the early `return` on `isShow`, and the toast texts stay unchanged. A test, or at least a quick assertion, should pin each constant to its previous numeric value, so every event still reaches the same branch.